When a ticket transfer uses single-URL mode, only the first seat gets the entered URL. Every other seat keeps its old URL and error state, so multi-seat transfers carry stale or empty links. In single-URL mode, every seat should carry the same URL and validation result.

Right now the SingleUrlChanged branch copies seatsState into a mutable list and replaces index 0 with the incoming state. It sets that seat's url and sets error from urlHasError. The rest of the list is left alone. Single-URL mode is meant to send one link for the whole transfer, so seats 1 and up end up out of sync with what the user typed. Anything that later reads per-seat URLs or errors probably sees the old values.

My fix keeps the slot-0 write as is, then loops from 1 until size and copies each seat with the same url and the error already computed for slot 0. Reusing that error means urlHasError runs once, not once per seat. Using copy on the existing seats keeps their other fields, and I only take viewEvent.state whole for slot 0, as now. The empty-list precondition stays, so I'm updating the comment to match. With a single seat the loop does nothing. A test should build several seats, send SingleUrlChanged, and check that every seat has the new url and the same error, for both a valid and an invalid URL.